The activities still cast every findViewById result to its view type, even though the method is generic and infers the type from the field it is assigned to. Those casts are noise and draw lint warnings. The view lookups should read without explicit casts, and behaviour should stay unchanged.

In onCreate of AdvertisementActivity, each view field (imageViewLarge, imageViewSmall, textView, update, editText, button, progressBar) is assigned from findViewById with an explicit cast. The project uses androidx AppCompatActivity, where findViewById is declared as a generic returning T extends View. So the target field's declared type already fixes T, and the casts are redundant. Dropping them leaves the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the sibling activities, LinksActivity and ImageActivity, so the style matches. In LinksActivity the toolbar is passed straight into Utility.setupToolbar. Inference there depends on that parameter's declared type, which is probably Toolbar. With the cast gone, its Toolbar import becomes unused and should be deleted. No behaviour changes, so a test only needs to confirm that each screen still inflates and binds its views.